The static string-table decoding in OrganicSearchCompositeOperation can fail during class initialization. If the packed data runs out, or a segment is empty, `substring` or the per-character loop throws, and the class never loads. Decoding should stop cleanly on short input instead of crashing.

The decoder walks `data` in segments. Each pass it increments `position`, takes `data.substring(position, position + segmentLength)`, then XORs every char using a key built from `seed` and a mask picked by `index % 7`. Nothing checks that `position + segmentLength` fits within `data.length()`, so a truncated or miscounted segment makes `substring` throw. The inner loop is also a do-while. It runs its body once even when `chars` is empty, and `chars[0]` then goes out of bounds.

I'll add a bounds check before the `substring` call that breaks out of the outer loop, and turn the do-while into a plain while so zero-length segments are skipped. The existing `position < length` continuation logic stays as it is. The same decoder pattern appears across many classes, so they need the same guard. A test should feed a zero-length segment and a too-short tail, and expect no exception, with the earlier entries still decoded.